Some labels on the payment sheets ignore the app's custom typeface. The "Remove" button on saved items and the "Billing address is same as shipping" checkbox (along with similar checkbox labels, such as the bank agreement box) appear in the default font. Every visible string on these sheets should render in the configured typeface so the sheets look consistent with the host app's branding.

Today the Button in RemovableItemContent and the Checkbox in SameAsShippingController and in the financial-connections consent screen take their label through a "text" prop and get emitted as leaf nodes. Typeface only comes from drawText, which produces "Text" nodes carrying a "typeface" prop, so these labels skip it. The fix is to emit each control as a container with beginEmit, draw the label inside it with drawText, and close it with endEmit. Adding a typeface prop to every control type would be the other option, but that copies the font logic into each widget, and the next control to be added would probably miss it again. Other widgets that still set a "text" prop directly need a look as well.

The existing test only checks nodes whose type is "Text", so it can't catch a label drawn through some other node type. I want it to find every node with non-null text and require that each one is a "Text" node with a Typeface. The test should also reach these screens: pass a shippingAddress so the same-as-shipping checkbox shows up, open ShopPayActivity to get "Remove", and assert that both labels are present.